The wallet test in the "me" tab presses the third row's action button by calling its click handler directly, so it would still pass if that button were hidden, covered or not touchable. It should press the button the way a user's finger would, and fail at once if it can't.

Right now the test waits for rlv_listView to hold 3 children, takes child 2, finds action_button and calls performClick on it. That runs the click listener no matter whether the button shows on screen, has a size, or sits under another view. The test only notices a problem later, when the wait for a requested permission times out. I want the press to go through the host's touch path instead. That path probably sends a real touch at the view's on-screen spot and reports whether the view took it. I wrap it in assertTrue so a tap that misses fails right there.

I keep the direct view reference rather than tapping by the id name. action_button appears in every row, so picking row 2 from the list is clearer than counting matches. If row 2 sits partly below the fold, I still need to check whether touch scrolls it into view first. The same performClick habit appears in several other tests, so I change them all the same way. After the touch, the test should still show that a permission was requested and that X5WebViewActivity opens.